When someone posts a TuCao from a tag's topic page and then taps that post in the tag's list, the TuCao detail page opens but the post itself does not appear in the header. The comments area loads, yet the content the user just wrote is missing. Topic details that share the same comment screen base probably have the same gap. The detail page should show the post's content as soon as it loads, and a test should cover the whole path: post under a tag, see it listed, open it, read its text.

The comment presenter, ThemeCommentPresenter, builds its query from getQueryUri(), which today returns ProviderUris2.THEME_URI. That is the list-level theme table. The detail pages need the row as a CacheThemeDetail, since ActTuCaoDetail.bindBase casts its argument to that type, and ActTopicDetail.showContent does the same cast. So the presenter probably reads from the wrong place for a detail screen. Pointing getQueryUri() at ProviderUris2.THEME_DETAIL_URI gives the detail row the pages expect.

There is a second half to this. The presenter hands the loaded post to its view through onSpaceLoaded, and neither ActTuCaoDetail nor ActTopicDetail overrides it. I expect the inherited version does nothing with the data, though I should confirm that in the interface or in ActTreeCommentBase. Either way, the loaded post never reaches bindBase or showContent. I'll override onSpaceLoaded in both activities and forward the data to their existing binding methods. That is smaller and less surprising than making the presenter call bindBase directly, because each page already has its own binding path and the presenter shouldn't need to know which one. Fixing only the URI would leave the header blank, and fixing only the callback would bind the wrong kind of row, so both changes go in together.

For the test I'll extend SpaceJobsTest, which already signs up users, logs in and waits on async list loads. I'll sign up and log in Ann, then open ActLabelTopices with a ThemeTag passed as "cache_element" (id 23, titled "Campus headlines"). From there I tap the first child of popup_menu to reach the editor, build ActSendTuCao from the started intent, type "Exams move to Monday" into id_content, and send it through the editor's popup_menu. Then I wait until the tag page's pull-to-refresh list has rows. Tapping the first data row, offset by getHeaderViewsCount(), should start ActTuCaoDetail, and I'll assert that class name before building the activity.

The awkward part is checking what the detail page displays. The post body is rendered by a BrowseView, which draws its parts itself instead of holding TextViews, so the existing shows() helper that scans visible text views would never find it. I'll add a small browses() helper. It walks the view tree and, for each BrowseView, reads its "items" field through ReflectionHelpers and checks whether any item's getData() contains the text. Reflection into a private field is brittle. But adding a getter to BrowseView only for tests would change production code, and it is not the only way to see the drawn content in Robolectric. If the field is ever renamed, the test fails loudly rather than silently.

Both waits matter. The post goes through a job and the list fills from the provider asynchronously, and the detail page also loads in the background. So the final check sits inside waitFor rather than being a single assertion right after setup. The test therefore shows three things: a TuCao posted under a tag lands in that tag's list, tapping it opens ActTuCaoDetail, and the detail page actually renders the posted text. The last point is the regression this work fixes.

ActTopicDetail gets the same onSpaceLoaded forwarding so topics don't keep the blank-header problem. I'm not writing a separate topic test now, but the shared presenter change affects it too. It is worth a look at other ThemeCommentPresenter subclasses that might override getQueryUri or rely on THEME_URI rows, since the base class change reaches all of them.